Several screens convert dp to pixels through different helpers, such as ScreenUtils, DisplayUtil, DensityUtil and ScreenUtils2, so the same spacing logic lives in many places. The base search screen should use the shared density helper for its history label spacing, in line with the other search and tag views.

In BaseSearchActivity, when history is enabled (historyConfig.finished), the history label list gets 20dp horizontal and 14dp vertical spacing, converted with ScreenUtils.dp2px. The other views that lay out similar label groups are moving to DensityUtils in hy.sohu.com.comm_lib.utils: the Kotlin SearchActivity, CpTagViewGroup, CpFeatureView and TagRecommendAdapter. Keeping this one on ScreenUtils would leave a second conversion path for the same job. I'll call DensityUtils.dp2px with the same context and the same values. The siblings use several method names (dp2px, dp2Px, dpToPx), so I need to check that DensityUtils really has a dp2px(Context, float) with the same result.

The null guard on the history views stays as it is, since these views exist only when history is on. I still need to check the file's imports: DensityUtils has to be imported, and the ScreenUtils import should go if nothing else uses it. A quick check should confirm that the label spacing in pixels is unchanged at a known density.